The goal deposits fragment does not build cleanly against the current AndroidX Fragment library. Its lifecycle overrides, resource lookups, activity access and bottom-sheet handling use short, unclear method names instead of the standard Fragment and DialogFragment API. It also calls a view-helper class for the scroll and empty-state toggling that the rest of the goal screens no longer use. The deposits tab should compile and behave like its sibling transaction and withdrawal fragments: set up its lists on creation, show localized texts, open the filter sheet only once, and switch correctly between the list and the no-data layout.

The fragment's overrides are named `x1`, `i2` and `d1`. Resources come from `L0()` and `S0(...)`, the host activity from `u0()` and `b2()`, and the filter sheet is driven through `N()`, `l1()`, `z2(true)` and `f2(bundle)`. These names do not match anything in the AndroidX `Fragment` and `DialogFragment` classes the project builds against, so `@Override` probably fails to compile. Even where it does compile, the framework never calls these methods. That matters most for `x1`. It is where `changeAccumulatedHeaderLists` and `changeTransferHeaderLists` are created, so if it never runs as `onCreate`, later code that touches those lists could find them null.

I'm mapping each call to the real API, following the sibling `GoalTransactionFragment` and `GoalWithdrawalsFragment`, which are getting the same treatment. That means `x1` becomes `onCreate`, `i2` becomes `setMenuVisibility` and `d1` becomes `getUserVisibleHint`, with each still just delegating to super. `S0(...)` becomes `getString(...)`, `L0().getString` becomes `getResources().getString`, and `u0()` becomes `getActivity()` in `setupRecyclerView`. In the filter click, `b2()` becomes `requireActivity()`, `N()` becomes `executePendingTransactions()`, `l1()` becomes `isAdded()`, `z2(true)` becomes `setCancelable(true)` and `f2(bundle)` becomes `setArguments(bundle)`. The empty-state helpers `showScrollHideLayout` and `hideScrollShowLayout` move from `PortfolioViewHelper` to `ViewUtils`, which the transaction fragment already imports. The import changes to match.

An alternative would be a thin compatibility base class that keeps the short names and forwards to the real ones. I'd rather not. It hides lifecycle hooks behind names nobody can read, and the siblings are moving straight to the standard API. Keeping the three goal fragments consistent is worth more than a smaller edit. The `androidx.datastore.preferences.b_2.C(...)` analytics-style call in the filter branch also has an unclear name. It is not a Fragment lifecycle method, so I'm leaving it alone here; it still needs a separate look.

Edge cases: the `executePendingTransactions()` call before the `isAdded()` check matters because a fast double tap on `cardFilter` could otherwise add the sheet twice. Flushing pending transactions first makes `isAdded()` reflect an in-flight show. `requireActivity()` throws if the fragment is detached, but `onClick` only fires from attached views, so that is acceptable. `getActivity()` in `setupRecyclerView` can return null. I keep it rather than switching to `requireActivity()` because the method already catches exceptions and I don't want to change its failure behavior in this pass. `getString` and `getResources()` in view setup run while attached.

Other places need the same mapping. The sibling fragments and `ProOpenTradesFragment` are getting it, including `R.ViewIds` becoming `R.id` and `StatusBarUtil.getDeviceTimeZoneId` becoming `AppDateUtils`. I should also check whether anything still calls `PortfolioViewHelper`, and whether `ViewUtils` has both helper signatures taking a scroll view and a layout. The part of the filter click between `setCancelable` and `setArguments`, where the bundle is built and the sheet is presumably shown, also needs a read. The withdrawals fragment calls `show(..., getTag())` there, and the deposits fragment should match.

A test should pin down several things. The fragment compiles, and launching it runs `onCreate` so both header lists are non-null. The search hint and the no-deposits and setup-goal texts resolve to the right strings. Tapping the filter card twice quickly adds the bottom sheet only once, with arguments carrying the view type and any previous filter JSON. A failed or empty load shows `constraintNoDataNullGoalDeposit` and hides `nsScroll`, and `reloadDeposits` reverses that before loading the first page.